The file defining TaskWrapper in app.session still holds unresolved merge-conflict markers, so it does not compile. HEAD wants a `kind` field that tells holders apart (scanner screen vs. card IsoDep). main documents the NFC IsoDep use for QRIS Tap and constructs it with a single argument. Both sides need to work together again.

Right now the class sits between conflict markers. HEAD declares TaskWrapper(value, kind), documented as handing over the scanner screen or the card's IsoDep. main declares TaskWrapper(value) with a comment about QRIS Tap and EmoneyCardTransceiver. Neither body can stay as is. Taking HEAD's signature alone would probably break any single-argument construction from main's side, for instance where the IsoDep gets wrapped. Taking main's alone drops the kind that HEAD's callers rely on. I keep both fields and give kind a default of 0. That way one-argument calls still compile and two-argument calls are unchanged.

The KDoc gets merged so it names both holders: the NFC tag technology used for QRIS Tap through EmoneyCardTransceiver, and the entry-gate scanner screen used for its QR sheet. I still need to check whether 0 clashes with a kind value HEAD already assigns. If it does, single-argument wrappers could be mistaken for another holder. A test should confirm that kind defaults to 0 and that the given kind survives construction.